The free-signal transaction list caches the response of whichever page loaded most recently, so after scrolling to later pages the cache holds a later page. On reopening, the screen shows that page instead of the beginning. Only the first page should be cached.

Today `onResultSuccess` calls `showTransactions(response)` and then caches the raw `url` body under `CacheKey.SIGNAL_SEE_FREE` and the type value whenever `offset != 0` and the filter is not `TypeTransaction.CUSTOM`. `showTransactions` probably advances `offset`, so the check really means "this response added items." That holds on every page, so each load-more overwrites the entry. The cache then restores a mid-list page as if it were the start.

My fix is to capture `firstPage = offset == 0` before `showTransactions` runs, then require both `firstPage` and `offset != 0` afterwards. The second check keeps the current rule that an empty first page never overwrites a good cache. Custom ranges stay uncached. The list fragments and `TopicsActivity` get the same guard. A test should load page one and then page two of a fixed filter and check that the stored entry is still page one. It should also check that an empty first page leaves the cache unchanged.